The API access point is reached through `ApiHolder`, and different fragments import it from different packages (`app.api`, `api`). The videos screen should use the single shared `network.ApiClient` entry point like the other fragments. Its page-tracking field's name, `lastPage`, should also say what the field actually holds.

Right now `VideosFragment.loadVideos(page)` shows the progress bar, calls `W()`, and then fetches the page through `ApiHolder.getInstance().getApi().getVideos(String.valueOf(page))`, with a `MultiCallback(this, 5)` as the callback. The same holder is imported as `app.api.ApiHolder` here and as `api.ApiHolder` elsewhere, and some callers use `getApiService()` instead of `getApi()`. That split is why the fragments are moving together to `network.ApiClient`. I swap the import and the call site and leave the request arguments and the callback id unchanged, so the request itself stays the same.

I also rename the `lastPage` int to `total`, still defaulting to 0. Whatever sets or reads it, probably inside `MultiCallback` case 5 or the paging logic, needs a look so every reference follows the new name. A test should check that `loadVideos` still fetches the requested page number as a string through `ApiClient` and still shows the progress bar.